The bottom scratch panel on the scratch card screen is held in a field called `getScratchViewBottom`. The name reads like a getter method and does not match its sibling `scratchViewTop`. It should be named like the other bound views, so the activity code is easier to read and to search.

In `ScratchActivity`, the view with id `scratch_view_bottom` is bound through `@BindView` into a field named `getScratchViewBottom`, while the top panel uses `scratchViewTop`. The prefix suggests an accessor, which confuses anyone reading `getScratchViewBottom.setEraseStatusListener(...)` or the `setVisibility(View.GONE)` call in `onCompleted`. I am renaming the field to `scratchViewBottom`. An alternative would be to wrap it in a real getter, but nothing needs one, and a plain field matches how every other bound view here is declared.

The view binding class refers to the field by name in two places: the `findRequiredViewAsType` assignment in the constructor and the null-out in unbind. Both must follow the new name or the build breaks. The quoted label "field 'scratchViewBottom'" also needs updating so a missing-view error names the right field. The id, type and lookup stay the same. If the binding class is produced by annotation processing, it probably regenerates anyway, but it must agree with the activity. Still to check: any other code that touches the old name. A test should show that the bottom panel still binds and that its erase listener still hides it and shows the second prize.